The purchase-transaction helper's count queries for created, updated and deleted rows open a Cursor on every call and never close it. Repeated counting leaks cursors and can trigger SQLite resource warnings or failures. The counts should be returned without leaving cursors open.

Each of the three counting methods in ModelTransaksiPembelian, the created count plus totalUpdated and totalDeleted, runs a rawQuery selecting all rows with a given data_update value (0, 2 or 3). It then returns cursor.getCount() directly, so the Cursor is never released. Anything that polls these counts, such as a report screen, probably opens a new cursor each time and leaves it for the finalizer. That is the leak. My fix is to read the count into a local, close the cursor, and return the local. Try-with-resources or a finally block would also work, but the three methods are small and I'd rather match the plain style used elsewhere in the file.

Switching to a SELECT COUNT(*) query would also avoid loading rows, but that changes the SQL. I'm keeping the fix narrow. ModelTransaksi has the same three methods with the same leak, so it needs the same treatment. Other rawQuery callers in both helpers still need a look. A test should check that each method returns the correct count for rows with data_update values 0, 2 and 3, and that calling it repeatedly leaves no open cursors.